The study home screen no longer builds against the current shared libraries. The analytics tracker, the request manager and its tagging helper, the preference and toast helpers, and the ad/notice accessors on the page service have been moved or renamed. The date picker setup is also written as a chain of unreadable one-letter builder calls. Please bring the screen in line with the current library APIs so it compiles again. Behaviour must not change: the same events fire, requests are tagged and cached the same way, the same defaults are read, and the picker looks the same.

The fragment is written against an older layout of the shared libraries. It imports EventTracker from baselib.analytics and RequestManager from baselib.http, and it tags both network requests with RequestManager.makeTag(TAG). It reads the word counts with PrefsUtil.getString, shows the offline toast with ToastUtils.showMessage, and pulls ads and notices through EasyPageService.getAdList and getNoticeList. The vocabulary, reading, listening and speaking clicks also report to com.velvora.easyofflinelib.service.OfflineEventTracker by fully qualified name. None of these names match the libraries as they are now, so the class fails to compile.

The fix is a rename-level migration, and the sibling screens being moved at the same time show the target names. RequestManager now lives in baselib.request and the tagging helper is buildTag. EventTracker sits in easyofflinelib.service, ToastUtils exposes showToast, and the prefs helper this code should use is getString4. That suffix is unclear, but it is probably the variant matching the old getString signature with a string default, much as getBoolean3 is used for booleans elsewhere. On the page service, getLearningAds replaces getAdList. getRollingLearningAds replaces getNoticeList, which fits the scrolling notice strip it feeds. I want to confirm that both return the same element types so that image_url and the rest of refreshAdsAndNotices keep working unchanged.

Once EventTracker is imported from easyofflinelib.service, the old OfflineEventTracker calls point at that same class. So each click still reports twice, once with the four-argument onEvent under the study_* name and once with the two-argument onEvent under the home_* name. I keep both calls and their event names exactly as they are. Merging them would silently drop one of the two analytics streams. The fully qualified form on the second call becomes redundant, but shortening it is cosmetic, so I only update the qualified name. The four-argument overload with null lists still needs a look in the new tracker so that nulls are accepted there as they were before.

The picker is the delicate part. The TimePickerView builder chain uses single-letter methods like f, g, d, b, e, c, a, i, j and h, and the trailing a(false). The library's builder now offers named setters, so I map each call by its argument and its position in the chain. 20 becomes the content size. The near-transparent argb becomes the divider colour. WHITE becomes the title colour, 0xFFE9E9E9 the title background, WHITE the background, 0xFF9B9B9B the cancel colour and 0xFFFFB200 the submit colour. "取消" and "完成" are the cancel and submit text. The centre and outer text colours follow, then 0x66000000 for the backdrop, and isCenterLabel(false). setType, setLabel, setDate, setRangDate and setLineSpacingMultiplier already have names and stay as they are. Getting b and a wrong here would swap colours or button labels, so this mapping needs the most care.

Besides the code, the Javadoc on TAG mentions makeTag and must say buildTag. The prefs keys, the "0" and "5074" defaults, and the text built in wordNumText stay as they are. So do the force-update flag and the zero cache expiry on both requests, and the news request that uses the device time zone. The other fragments are being moved in the same pass, so anything still calling the removed names has to follow.

To check the result, the project must compile, and a manual or UI check should confirm a few things. The picker should open from both icons with the grey title bar, grey cancel and amber submit, and with labels only on year, month and day. Both ads and the notice strip should render. The word counts should show their defaults for a fresh user. Cancelling by TAG should still reach requests tagged through buildTag.